CustomerProfile and many other data models still name their JSON fields with a JsonFieldName annotation. That annotation comes from two packages, json and serialization. They should all use Gson's SerializedName, so the JSON mapping is declared one standard way across the codebase and field names bind the way Gson expects.

CustomerProfile maps five nullable sections: individual, addresses, phones, emails and bPayView. Each carries a JsonFieldName annotation imported from json. Across the project the same annotation appears under two packages, json and serialization. Some sites use a field: use-site target, one uses the named value = form, and one sits on enum constants. I am replacing every one with com.google.gson.annotations.SerializedName and keeping the exact same key strings. That way the wire names, including odd casing like "bPayView", "BillId" and "Add"/"Remove", stay as they are. I am not dropping the annotations and relying on property names, because two keys, "BillId" and "Add", differ in case from the Kotlin or Java names.

Where an annotation has a field: target or value =, I keep that form. Other modules that still import either JsonFieldName package probably need the same swap, and each module needs Gson on its classpath, which still needs a look. A test should deserialize a sample CustomerProfile payload with sections missing. It should check that absent sections come back null and that bPayView binds from its exact key.